Each screen test class that opens menu screens from the event home keeps its own private copy of the code that finds the fragment in the home's container and waits for it to appear with its view built. The copies are identical. Any screen test should be able to do this from the shared test base, so the copies can go.

Today MapsTest and ExpoTest each define a private screen() that asks home.getSupportFragmentManager() for the fragment in R.id.fragment_container. Each also defines a private generic waitScreen(Class) that calls waitFor until that fragment is of the given type and has a non-null view, then casts it. Both bodies are the same. They read the subclass's own home field, so the base class can't hold them unchanged. I'll move them into AppTestBase and have them take the MainHome_Activity as a parameter. screen becomes a static helper. waitScreen stays an instance method, probably because it depends on waitFor.

Doing this needs the androidx Fragment import in the base. The cast to T stays unchecked for the compiler even after isInstance has held, so the @SuppressWarnings stays. Every call site in MapsTest and ExpoTest then passes home, and their private copies and probably their now-unused imports go. Other test classes may have similar copies and need a look. The existing tests already pin the behaviour down: waiting on Maps_Fragment, the floor image, the exhibitor and sponsor details, and returning after popBackStackImmediate should all pass as before.